Potion items keep the HP and MP they restore in fields named `attackBonus` and `defenseBonus`. Throwable items keep the Magic.bin skill they cast in a field named `amount`. Anyone reading battle, menu or test code is misled by these names. The fields should be named for what they hold, with behaviour unchanged.

Right now the Item constructor takes hpRestore and mpRestore parameters but writes them into GameObject's `attackBonus` and `defenseBonus`. The field comment already says "Potion: HP and MP restored". BattleUnit then reads `attackBonus` into `pendingHeal`, MainMenuScreen adds `defenseBonus` to a hero's mp, and Item's text output labels them as life and magic recovery. ChatMessage has the same problem: its `amount` holds the skill id that BattleScreen matches against ItemDef ids, and its constructor parameters (order, key, text, side, limit) don't describe a throwable. I'll rename the fields to `hpRestore`, `mpRestore` and `skillId`. Adding accessors or a separate potion type would leave the misleading names in the base class. The other readers still need a look so none keep the old names.

This is a pure rename, so values and behaviour stay the same. The test should keep its expected strings exactly: "九转丹 300 100 300" and "飞锤 2 10 50". Only the accessed names change, to `hpRestore`, `mpRestore` and `skillId`. That pins down that the data files still fill the same slots.